When a table is sorted with a tiebreaker comparator, the tiebreaker currently takes precedence over every column, so the chosen sort column only orders rows that the tiebreaker considers equal. The sort column should decide the order first, and the tiebreaker should only settle rows that match on every column.

Right now, in the tiebreaker branch, `RowComparator` puts the tiebreaker in slot 0 and sets `firstColComparator` to 1. The loop then fills slots 1 through `comparators.length - 1` from `columnsByPriority`. Whatever walks `comparators` in order therefore asks the tiebreaker first. That is the behaviour the javadoc describes, and it is backwards for users: the tiebreaker should settle ties, not override the sort column.

I'm keeping the array one longer than the column count and moving the tiebreaker into the last slot. I set `firstColComparator` to 0 and bound the loop by `model.getColumnCount()` instead of the array length, so the loop never overwrites the tiebreaker. Then `columnsByPriority[i - firstColComparator]` maps directly. In the no-tiebreaker branch the array is probably exactly the column count long, so the new bound should behave the same there, but I should confirm that.

I also need to check that the compare loop handles a last entry that is non-null. The javadoc changes to describe the new order. A test should use rows that differ on the sort column while the tiebreaker disagrees with that order, and rows that are equal on all columns so only the tiebreaker decides. It should also check descending sorts.